The challenge games page crashes on bad or partial server data. If one game row has a date that fails to parse or another malformed field, that slot stays empty and the list drawing throws. A garbled player rank string crashes the refresh. A missing icon bitmap crashes the row drawing. After a reset, the action button can still take taps before the page is ready. The page should skip or quietly report any bad entry and keep showing the rest. The button should respond only when it is actually active.

Right now the loader fills `_games[i]` inside a try that catches only `ParseException` around `dparseFormat.parse(t[5])` and the `GamesTable` constructor. Any other failure in that block, such as a `NumberFormatException` or an index error, is not caught there. A date parse failure is caught and posted with `DBUtil.postError`, but `_games[i]` is never assigned, so it stays null. The draw loop then runs `i` from 0 to `len`, which is at most 20 or 16 depending on `mNextGame` and `myRank`, and reads each entry as if it were non-null. One bad row is enough to crash the whole page.

I'll widen that catch to `Exception` so every per-row failure gets reported through `postError` and leaves just that slot empty. The draw loop will then `continue` past null entries. Skipping keeps the row pitch based on `w * i`, so any row after a gap stays in its normal position and a blank space marks the missing one. I prefer that to compacting the array. Compacting would change indices the rest of the code may rely on, and the visible gap is honest about missing data.

The rank response has the same weakness. After `DBUtil.decrypt`, the code splits on commas and parses five fields with `Integer.parseInt` and `Float.parseFloat`. A short or garbled string throws out of the refresh. I'll wrap that in a try, post the error, and leave `myRank` as it was. `draw_needed` is already set to true before the parse, so a redraw still happens without a rank. The `len` cap checks `myRank != null`, so the layout adapts by itself. I'm dropping the `ParseException` import because nothing will use it.

`drawBitmap` and its inset sibling call `bmp.getWidth()` without a check, and the doc comment says bmp must be non-null. A resource that fails to load or isn't ready yet would crash the draw. I'll guard the draw call so a null bitmap just draws no icon while the text still renders, and update the doc comment to say so. The text drawing runs before the bitmap in both methods, so it isn't affected.

For the button, the touch handler checks only the `btn_x`/`btn_y` bounds, on both press and release. The static refresh path clears `mNextGame` and `no_games` and calls `updateGames`, but nothing marks the button inactive. A tap on the old area during reload can still reach `doClick`. I'll reset `btn_active` to false in that path and add `btn_active` to both hit tests. The code that sets `btn_active` back to true when the button is drawn still needs a look. If nothing sets it, the button would stay dead after a refresh, so I'll confirm the draw path sets it.

Tests should cover these cases:
- A game list where one row has an unparsable date draws the other rows and posts one error.
- A rank string with too few fields leaves `myRank` null without throwing.
- `drawBitmap` with a null bitmap still draws the text.
- A tap on the button area right after a refresh, before it is redrawn, does not call `doClick`.